The settings service checks the server's response status by comparing the "code" field to a bare literal 200 in several places: the disturb settings, the notification detail settings, the fetch of notification settings by cube id, and other request callbacks. This hard-coded value is repeated and disconnected from the status definitions the rest of the client uses. I want every one of these success checks to rely on the shared success status definition. That keeps the meaning consistent and means a future change to it applies everywhere without hunting down literals.

Each request callback in SettingServiceImpl follows the same shape. It reads the "state" object from the response body, pulls `code` with `optInt("code")` and `desc` with `optString("desc")`, then branches on `code == 200`. Inside the branch it reads the "data" object and notifies listeners or logs results such as "setDisturb:" or "setNotifyDetail:". The literal 200 appears in six callbacks. The problem is duplication and readability, not behaviour. The number is a magic value that says nothing about what success means in this protocol.

`BaseDialect.STATUS_OK` is probably the project's named success code and probably already holds 200. I still need to confirm that, because if it held anything else this would quietly change which responses count as success. I also need to check that `BaseDialect` is imported here or in the same package. Another option is a private constant in this class, but that would just move the duplication. Reusing the dialect-level constant ties these checks to the same definition other services presumably use.

Nothing else needs to change. The comparison stays an int equality, the `desc` handling and the failure branches stay as they are, and each callback keeps the same structure. I should scan the file for any remaining `== 200` so none is missed. A test can stub a response with the success code and check that the data branch runs and listeners fire. A second case should use a non-success code and check that the failure path is taken, which confirms behaviour is unchanged.